Held (hung) receipts have no natural ordering, so any list of them shows up in whatever order it happens to be built. Receipts should sort oldest first by their time, with a stable tie-break, so lists stay predictable and consistent from one view to the next.

Today HangReceipt is only Serializable. It defines hashCode from uid, but it has no ordering, so callers that want a sorted list would each need their own comparator. The datetime field is a "yyyy-MM-dd HH:mm:ss" string. Because that format is fixed-width and big-endian, plain String.compareTo orders it chronologically, and I don't need to parse it. I'm making the class Comparable rather than passing a Comparator around, which matches the natural ordering being given to SdkRestaurantTable.

For edge cases, I treat a null datetime as an empty string so that those receipts sort first and never throw. When datetimes are equal, Long.compare on uid breaks the tie. That keeps the ordering total, and because hashCode is uid-based, compareTo returning 0 probably lines up with equals, though I should check equals. Tests should pin down ordering across different dates, nulls coming first, and ties resolved by uid. Sort call sites still need a look to confirm they rely on this ordering.